The fragment that manages camera and storage permissions passes bare integer codes to the permission helper. It uses 1 for camera, 2 for storage write and 5 for camera plus storage, and it matches the same bare numbers in onRequestPermissionsResult. Comments in the code have to explain what each number means, and if the helper ever renumbers its codes, these checks will quietly stop matching. The code should refer to each permission by its meaning, so the request site and the result handler plainly agree. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling camera, map and subscription-list fragments.

Right now requestCamAndStoragePermission returns early when the manifest declares neither permission 1 nor permission 2. Otherwise, if 5 is not granted, it calls requestMultipleCameraPermission. requestCamPermission requests 1 when the manifest declares it and it is not yet granted. The two click listeners on the hint view and the empty view also request 1 directly. onRequestPermissionsResult hands every code other than 1 and 5 to super and handles those two codes itself. All of these numbers mean something only because PermissionHelper assigns them that way, and nothing in this file ties them together.

The cleanest fix is to refer to the helper's named codes. PermissionHelper already exposes CAMERA_PERMISSION, STORAGE_WRITE_PERMISSION and CAMERA_AND_STORAGE_WRITE_PERMISSION, and the sibling fragments use them and LOCATION_PERMISSION in the same way. I'll switch every call site and the result check over to them. I could declare private constants in this fragment instead, but that would just copy the mapping and could drift away from the helper. That mapping is exactly the fragile coupling I want to remove. The request code and the result check need to read the same name.

Every substitution has to stay one-for-one, so behaviour does not change. I still need to confirm in PermissionHelper that CAMERA_PERMISSION is 1, STORAGE_WRITE_PERMISSION is 2 and CAMERA_AND_STORAGE_WRITE_PERMISSION is 5, because the result handler depends on those codes matching. I'll keep the conditions as they are, even the slightly odd early return that only fires when neither permission is declared. I'll also keep the handling that reads only the first grant result. Those are outside the scope of this change. The comments that still explain "request code 1" and "code 5" should probably be reworded or kept consistent with the names. At a minimum they must not contradict them.

Alongside this, the other fragments get the same treatment. WSBaseCameraFragment uses CameraConstants for its flash modes and the storage-write constant. WSContentMapFragment uses the location constant. WSSubscriptionListFragment uses the camera constant, the InvitationAdapter action and type names, and HttpURLConnection status codes. A test should confirm that the constants hold their expected values. It should also check that a result delivered with the camera code, or with the combined code, reaches this fragment's own branch and does not go to super, while any other code still goes to super.